In the print job analytics constructor, the local variable holding the deserialized print job attributes is called `mediaSizeSetting`, but the code reads copies and color mode from it, not media size. The misleading name makes the constructor harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

The constructor pulls a `PrintJobSettings` object out of the intent extras under the ATTRIBUTES key. It reads `getCopies()` and `getColorMode()` from it, and the color mode then picks between `COLOR_PAGE_COST` and `MONO_PAGE_COST` for `costPerPage`. The variable is named `mediaSizeSetting`, which suggests it carries only paper size. A reader could easily assume the wrong object is being queried. The cause is only the name, so I rename it to `settings` and change its two uses. I keep the existing lookup through `intent.getExtras()` rather than switching to the `extras` local declared just above it, because that would mix a cleanup into what should be a pure rename.

Nothing in the logic changes. If the attribute is missing, the constructor still fails with a null dereference exactly as it does now. I'm also renaming `printJobCollate` to `pageSelection` in `JobDetails` for the same reason, and no new test is needed. Existing tests covering copies, color mode and cost per page should pass unchanged.